The constructor of NewRankingListAdapter names its product-type parameter `producType`, a misspelling that doesn't match the `productType` field it sets. In the binding code, a one-use local is copied from `b.total_words` just to pass it on. Tidy both for readability, with no change in behaviour.

The constructor takes `producType` and assigns it to `this.productType`. Callers pass the value by position, so the name is only a readability problem. I'll rename the parameter to `productType`. Once the parameter shadows the field, the `this.` qualifier on the assignment becomes required, and it is already there. Because Java binds constructor arguments by position, no call site needs to change.

In the binding path, when `tag` is non-null and non-empty, the code copies `b.total_words` into a local `total_words` and then passes it to `Html.fromHtml` for `item_fenleipaihang_tag`. The local adds nothing, so I'll pass `b.total_words` directly. The null and empty handling stays exactly as it is. A null `total_words` reaches `Html.fromHtml` the same way it did before, and the behaviour of the `item_store_label` branch is unchanged. Since the behaviour is identical, no new test is needed. The existing build and any adapter binding checks should pass as they do now.